When a breed is reselected in the breed editor panel's tree, for example after a reload, the editor gets the live breed object from the tree. Edits then change the model immediately, even if never saved. Edits should stay out of the model until the user saves.

Right now, when the loop over the root's children finds the child whose owner's unique id matches currentBreed, it selects that path in m_breedTree. It then hands currentBreed, the node's own object, straight to m_breedEditor.setEntity. The existing comment says this is so the editor points at the entity in the new tree after a reload. The side effect is that every keystroke in the editor mutates the tree's model object, so unsaved edits leak into the model.

I'll clone it with cloneEntity, cast the result to Breed, keep it in m_entity, and give that copy to the editor. I'm assuming the save path writes m_entity back into the model, and that other selection paths also use m_entity. Both still need a look. I also need to confirm that cloneEntity keeps the unique id, so the match by getUniqueId still holds on later reloads. A test should edit the breed after a reselect, skip saving, and check that the tree node's breed is unchanged. After a save, it should check that the change shows up.